The worker wallet tests quietly depend on the calendar. The seeded pending bills have fixed arrival days, so the "arriving tomorrow" checks for nurses and doctors only mean something on the right date. Nothing shows that a bill due later stays off tomorrow's list. The service wallet's order bill detail screen has no coverage at all. The tests should hold on any day, prove that tomorrow's list excludes later bills, and check that an order bill's detail shows its amounts and order link while hiding the rows a nurse's order bill does not have.

Today `theMoneyOnItsWayListsItsBillsAndTomorrowsOpenTheirDetail` opens the service wallet and waits for "580.0" and "570.0". It goes through "待到账", then clicks "明日到账" and expects "订单到账" and "+570.00" before opening `Wallet_Tomorrow_Arrival_Bill_DetailActivity`. `aDoctorsBillOfTomorrowExplainsItsChannelFee` reaches the doctor's tomorrow bill the same way. Both assume the seeded pending bills fall on tomorrow. The seeds store `arriveDate` as fixed days, though, so whether a bill counts as "tomorrow" depends on when the suite runs. That makes the tests either date-bound or not really testing the tomorrow filter.

The cause is in the data, not in the screens. The fix that fits best is to move the relevant seed bill's `arriveDate` to `LocalDate.now().plusDays(1)` at the start of each test. I'll add a small `dueTomorrow(id)` helper that writes that date through `Worker.item("workerPendingBills", id)`. The nurse test uses bill 6452 and the doctor test uses 6453. I could rewrite the seed files with relative dates instead, but the seeds probably serve other tests that expect fixed values. Patching the item inside the test keeps the dependency visible where it matters. The store is probably rebuilt per test, but I haven't confirmed that. Either way, setting the date to tomorrow only puts the bill where these tests already expect it.

Passing on any day still doesn't prove the list filters by date. So the nurse test should also add a neighbour that must not appear. I'll deep-copy bill 6452 and give it a fresh id from `store.newId()`, money "40.00" and an `arriveDate` of the day after tomorrow. That boundary is the closest one to tomorrow, so it catches an off-by-one or a plain "everything pending" list. Then I assert that tomorrow's screen texts do not contain "+40.00".

This extra bill has to be removed whatever happens. I'll move the existing body into a private `theMoneyOnItsWay()` and call it from a try/finally that takes `later` back out of `workerPendingBills`. An edge worth a look: adding a 40.00 pending bill could change the "待到账" total shown earlier in the flow. That total is asserted as "570.0", so I'll need to check whether the pending summary sums all pending bills. If it does, that expectation may need adjusting.

Separately, `ServiceWalletBillDetailActivity` has no test. I'll write `anOrderBillsDetailShowsItsAmountAndHidesTheRowsItLacks`. It opens the service wallet, waits for "+580.00", clicks it, and asserts that the next activity is that class. The detail view should show "订单到账", "580.00", "600.00", "查看订单" and the order number "CO202612146006".

The negative part matters just as much. A nurse's order bill carries no platform fee, refund, reward or company amount, so those rows should be hidden rather than shown empty or zero. The platform fee value in the data is 20.0, so asserting that "20.0" is absent from the texts pins down that the fee row is suppressed. That needs only the existing imports plus `LocalDate` and the activity class.